The discovery audio container no longer fits the current container and item API, so a discovery page that builds its parts behind audio buttons (discovery2, reached after discovery1) cannot be built or used. The container should work again. Next audio reveals each part in turn and plays its clip, and becomes disabled after the last part. Previous audio replays the most recent part's clip without revealing anything new. Previous sits to the left of Next, and the progress bar still comes after the page's own items. Without this, every discovery page of this kind is broken.

DiscoveryAudioContainer still speaks an older dialect of the container framework. It takes CourseContext2 in init and in createChildren, and builds a CourseContext array for the progress bar's children. It overrides layoutItems(items, place), reads style.getValue("topicPath"), calls getParentPageId(), and appends to a childItems vector. Its buttons are made as "button_item", wired to PrevAudioListener and NextAudioListener, and the previous one is sized with fitToText(). The rest of the code base now works with CourseInterface for item descriptions and ContainerData for container init. I need to confirm in ContainerAwt that the hook names and fields it exposes are layoutChildren, loadPageItems, attributes, getLocIdString and childComponents. Until this class matches them, it either fails to build or silently stops overriding anything.

The silent case worries me more than the compile errors. The progress bar only appears because the override calls super and then buildProgressBar(). If the base class calls loadPageItems and this class still defines createChildren, the progress bar would never be built and nothing would complain. So I rename the hook to loadPageItems(CourseInterface[]) rather than keep the old name beside it. The same applies to the layout override. It only delegates, but I'd rather keep it aligned as layoutChildren(Vector) than leave a dead method that claims to override.

For the buttons, I switch the type string to "text_button_item". The test identifies both buttons as ButtonItem instances, and I'm assuming the factory maps that type to a ButtonItem; that still needs a look. The previous button is held as AbstractTextItem, so I cast it to ButtonItem for resizeToText(). That cast is only safe if the factory really returns a ButtonItem, and the existing null check already covers a factory that returns nothing. I replace the listeners with AudioActionListener for Next and AudioRetryActionListener for Previous. The retry name matches the behaviour wanted: Previous replays the current clip rather than stepping back and hiding a part.

The progress bar config now reads topicPath from attributes and uses getLocIdString() as the parent page id. The ContainerBuilder and ItemBuilder helpers skip null values in addConfigDataPair. A missing topicPath or a missing "order" in containerstyle_timeline_prog therefore leaves the attribute unset instead of storing null. The comment saying init must run first still holds, now for attributes. I append the progress container to childComponents, creating the vector if it is null, so it still lands after the children loaded by super.

The other pieces have to exist for this to compile: CollectionUtil.createItemConfig and createContainerConfig, the ItemBuilder constructor and addConfigDataPair, ContainerBuilder.setChildren taking CourseInterface[], and ItemFactory.create overloads for both builders. Other subclasses of ContainerAwt written against the old names, such as AssessmentIndex's init, probably need the same ContainerData signature.

A test should go from discovery1 to discovery2 and locate both ButtonItems inside the DiscoveryAudioContainer by id. It should check that Previous is visible, Next is enabled, and Previous is left of Next. Clicking Next should write exactly one clip's worth of sound bytes, show part_1 and leave part_2 hidden. Clicking Previous should write one more clip while part_2 stays hidden. Clicking Next again should show part_2 and disable Next. Throughout, the shown page should remain discovery2.